The dwarf coin-game event still talks to the event framework through the older helper names: the old unit-walker type, the single-entry dialog helper and the old amount formatter. The other event scripts are moving to one consistent set of text, jump and number-formatting helpers, and this script has to follow so the events read and build the same way. Nothing the player sees should change. The greetings, the wager lines and the doubled-pot lines should show exactly the same text and number formatting as they do now.

Today this event pulls the walker type from the common package as UnitWalker, declares a local `walker` of that type, and queues dialog in two ways. Single or paired lines go through `addDialog`, and triplets go through `addDialogLines`. The two follow-up lines after the stake line in step 16 and the doubled-pot lines in step 19 format the wager with `CommonUtils.formatAmount((long) this.wager)`. The surrounding scripts are being brought onto one vocabulary. In those scripts I can see `appendText` for queued text, `showRandomText` for random picks, `setCounterAndRun` for step jumps and `CommonUtils.formatWithCommas` in place of the assorted `formatAmount`, `formatLong` and `formatNumber` calls. This file is one of the stragglers.

So the work here is a rename. I take WalkingStage from app.stage instead of UnitWalker. I replace `addDialog` with `appendText` in the first-visit greeting of step 2 and in steps 3, 10 and 12. I switch the five `formatAmount` calls in steps 16 and 19 to `formatWithCommas`. I keep `addDialogLines` for the three-line groups, because none of the other scripts move away from it and nothing here asks for that. The greeting choice still depends on `COIN_GAME_QuestCounter.getValue() == 0`, and `EffectHelper.formatLong` stays where it already is, for the 100-coin and stake lines.

I could have added thin wrappers in the base class under the old names so this file stays untouched. That would keep two names for each operation, and the point of the sweep is to end up with one. Editing each call site is a little noisier but leaves nothing ambiguous for the next script author. I do the same for the formatter. `formatWithCommas` is the single name the other events now use, so I don't add a fifth spelling.

Signatures are where this can break. `addDialog` was called in four shapes: actor id plus one string resource; actor id plus one String; actor id, a resolved String and an int resource; and actor id plus two Strings. I need to confirm that `appendText` has overloads, probably varargs of Object, that accept an int actor resource together with a mix of String and int entries. The other scripts only show it taking an ActorType first. The `walker` local is now typed as WalkingStage. Wherever it is assigned or used later in the method has to compile against that type's methods, and I still need to check that. I also need to confirm that `formatWithCommas` takes a long, as the casts here assume, and that it groups digits the way `formatAmount` did. Otherwise the pot lines in step 19 would quietly change for larger wagers.

Other event classes need the same treatment. Jump calls like `incrementAndRun` and `jumpToStep`, random-text calls like `appendRandomText`, and the other number formatters all have to move to the unified names. Any remaining references to the old names across the project need a search. Once nothing uses the old helpers, they can probably go.

A test should drive the event through steps 2, 3, 10, 12, 16 and 19 and compare the queued dialog against the current output. It should cover both greeting branches, with the counter at 0 and with it non-zero. The resolved actor text in steps 3 and 10 should still come first. The wager formatting should be checked at 100 and at a value large enough to need digit grouping, so that any difference between the old and new formatter shows up.